The push JSON builder still reads the timestamp through an older time-helper name, while the rest of the push service now calls the helper's current-time accessor. The builder should use the same accessor so everything compiles together and all reports are stamped the same way.

PushJsonBuilder has two builders that fill the "time" field from PushTimeUtils.getTime(appContext). One takes a caller-supplied state. The other hard-codes state 201 and also adds uriString. Elsewhere in the push service, classes are moving to Push-prefixed names. DpHonorMessageService, for example, now checks expiry with PushTimeUtils.currentTime(this). The builder is probably the remaining caller of the old name. I could keep getTime as an alias, but that leaves two names for one value and invites drift. So I switch both call sites to currentTime, passing the same appContext, which keeps the timestamp source the same as the one used for expiry checks.

I still need to search for other getTime callers and confirm that currentTime returns the same kind of value, presumably milliseconds. The rest of the JSON shape stays as it is. A test should build both payloads and check that state, params, uriString (for 201) and a time matching PushTimeUtils.currentTime are all present.